HolidayCalendar and Language have public fields, yet they also keep a hand-written getter, and in HolidayCalendar a setter, for just one field each: umCalendarUid and name. These accessors are redundant and inconsistent with the other fields, which callers already use directly. I want them removed, and the serialization tests still compiling and still checking the same values.

Both classes already expose their data as public fields. Language has public langLastChangedBy and langLct, and the test sets umCalendarName and umCalendarActive on the calendar directly. Only umCalendarUid on HolidayCalendar and name on Language carry a getter, plus a setter for the uid. Those methods just read or write the field, so they add surface without adding any behaviour. Removing them leaves one way to reach each value. The serializer constructor and write$Self probably work on the fields themselves, but I should confirm they don't go through these accessors.

Once the accessors are gone, the test that round-trips a content entry and the one that round-trips a calendar stop compiling. In EntitySerializationTest I switch getLanguage().getName() to getLanguage().name. I also replace setUmCalendarUid(3L) and getUmCalendarUid() with direct access to umCalendarUid. The assertions stay the same: "Dari" for the language name, and 3L and "Term breaks" for the calendar. That keeps checking that the round trip preserves these values. HolidayCalendarWithNumEntries still uses setNumEntries and getNumEntries, so those calls stay. Other callers of the removed methods across the project still need a search.